A single remote app-link rule with a malformed regex pattern currently makes the whole remote config fail to construct, so every other rule and external app is lost. Only the bad rule should be dropped, and the rest of the config should keep working.

Right now `regexCache` in `CoreRemoteAppLinkConfig` is built eagerly while the object is constructed. It maps every rule's `pattern` straight to `Regex(it.pattern)`, so one invalid pattern throws during construction and the whole config is rejected before any rule gets mapped. The cache also takes in every external app's supported domains. I want a bad rule to cost only itself. The existing comment does not mention `getRegex`; it says an invalid pattern throws during construction, so the whole config is rejected before any rule is mapped. So the simplest fix is to skip invalid patterns when pre-compiling. I'll use `mapNotNull` with `runCatching { ... }.getOrNull()` around each pattern, not a try/catch around the whole block, which would drop every valid pattern along with the bad one.

I should confirm that `getRegex` really does catch the exception on a cache miss and drops only that rule, since that is what this relies on. The domain pre-compilation still has no guard, and I'm leaving it that way. A test should build a config with one valid and one invalid rule pattern and check three things: construction succeeds, the valid rule still maps, and the invalid one is missing.